The Mercury briravik V2 coordinator still imports its use cases from the old `usecases` package. It also calls a legacy dialog factory and an opaque fragment-manager check. It should use the relocated `feature.mercury.usecase` types, request the briravik fragment, and check `isStateSaved` by name, so the flow compiles against the current APIs and stays readable.

Today the coordinator decides availability off the main thread, then switches to `dispatchers.main`. There it builds the dialog through `getDialog.createLegacyDialog(activity)`, with `onComplete` handed over as the close callback. It shows the dialog only if the dialog is non-null, the activity is not finishing, and `supportFragmentManager.X0()` returns false. The meaning of `X0()` is unclear from its name. The surrounding comment calls it a fragment manager check, and calling `show` after state is saved throws. So I'm probably right that it means `isStateSaved`. Using the public property makes that intent explicit.

`DialogProvider` and `ShouldShowPolicy` have moved to `feature.mercury.usecase`, so I need to update the imports. `DialogProvider` needs to expose `getBriravikFragment` with the same activity-plus-callback shape. Callers and other implementations of `DialogProvider` still need a look. The skip path and the try/catch around `show` stay as they are. A test should pin down three cases. The dialog is shown when it is available and state is not saved. `onComplete` runs at once when state is saved or the activity is finishing. `onComplete` also runs when the provider returns nothing.